Two decorative blocks have wrong outlines for some facings. A guardrail facing east or west has an outline that starts partway up, so the lower part can't be seen or targeted. A vending machine facing north has an outline that runs several cells deep. Both should match the other facings, and the shape tests should catch either problem coming back.

The east/west guardrail box starts at 0.375 on the y axis, while the north/south box starts at the floor. The vending machine's north boxes, both bottom and top, run on z from 0.125 to 3.375. The other facings reach into at most one neighbouring cell on one axis. I am fixing the constants in Guardrail and VendingMachine so the outlines are right. In this test class I add checks inside the existing per-facing loop, next to the old concrete L-stair check. The loop uses EnumFacing.func_176731_b(f), so each check runs for each horizontal facing it covers.

For the guardrail, I build the default state with BlockFacing.FACING set and check that the box from func_185496_a has a minimum y of exactly 0. For the vending machine, I check that at least one of the footprint's x width and z depth is at most 1. That means it spreads into the next cell along one axis only. I use the smaller of the two, not a fixed size, because the facings have different widths, up to about 1.8. The east box gives z bounds in reverse order; I expect AxisAlignedBB to put them back in order, but that needs a look. I put the state in the failure message so the failing facing is easy to read. The test needs assertTrue and the VendingMachine import. I query at the origin, which is fine as long as func_185496_a doesn't depend on neighbours.